The account session object is still called AccountRepository2. The "2" suffix tells readers nothing about what the object holds: the sign-in token and the sign-in and sign-out requests. It should have a name that describes it, used the same way across screens, view models and tests, with no change in behaviour.

In the merchant product grid, tapping a product stores it in MallPallet. It then sets MallPallet.type to 2 when AccountRepository2.tokenStore holds a non-blank token and to 0 otherwise, and navigates to "/product/detail". The logic is fine. The problem is only the name, which reads like a leftover version suffix. I'll refer to the object as AccountSession, which describes what it is: the token store plus requestSignInWithPassword and requestSignOut.

I'm doing a plain rename rather than keeping an alias, so there is only one name to use. Every reference has to move together. That covers this file, the distributor product click, the avatar repository, the campaign, address and web view models, the MMKV migration in UserPrefs3, and AccountTest. The object's own declaration probably needs renaming too, and I still need to check that. The token-based 2/0 choice stays as it is here. No new test is needed. The existing AccountTest assertions on tokenStore being blank or non-blank after sign-in, sign-out and account deletion should pass unchanged under the new name.